The focus listener shared by the password and e-mail forms routes focus changes through static helpers on the fragments rather than to the forms. The forms now expose their own focus callbacks, so focus events should reach them directly. This keeps field validation on blur working.

FormFocusChangeListener switches on `kind`. Kind 0 calls UserPasswordFragment.onPasswordFocusChange, kind 1 calls onPasswordConfirmationFocusChange, and every other kind calls UserEmailAddressFragment.onEmailFocusChange. Each passes the handler, the view and the focus flag. The fragments are being rewritten: UserPasswordFragment now sets FormFocusChangeListener(form, 0) and (form, 1) where it used lambdas that called form.onCurrentPasswordFocusChange and form.onNewPasswordFocusChange. The new UserEmailAddressFragment uses kind 2 for the new-email field. Those static helpers are probably gone, so the listener has to call the form methods itself.

I cast the handler to ChangePasswordHandler for kinds 0 and 1 and to EmailDataChangeHandler otherwise. I pass only the focus flag, because the form methods take only that. PersonalDataFocusListener gets the same treatment. The mapping needs care: kind 0 must go to the current-password callback and kind 1 to the new-password one. A test should check that each kind reaches the right form method with the right flag.